Navigation calls across the app go through an `ArouterNavigator` wrapper imported from `unnamed` rather than through the ARouter library itself. This includes the `/user/index` launch in `UserPageActivity`. The app should call ARouter directly, so routing depends on the real library and behaves the same everywhere.

Inside its `LoginUtils.ensureLoginDo` block, `UserPageActivity` builds its postcard with `ArouterNavigator.getInstance().build("/user/index")`. It then adds `uid` and, when present, `userName`. Many other files use the same `unnamed.ArouterNavigator` entry point. One of them even reaches it through an `instance` property instead of `getInstance()`. I want these calls to depend on `com.alibaba.android.arouter.launcher.ARouter` directly. The call shapes already match ARouter's API: `getInstance().build(path)` returning a postcard, and `navigation(Service::class.java)`. So the simplest fix is to swap the import and the receiver, and I won't write a new adapter.

In this file I change the import and the one `build` call. The path, the extras and the login guard stay exactly as they are. The same substitution has to reach every other caller, including the `instance`-property form. I still need to check that no `unnamed.ArouterNavigator` import or reference is left anywhere. A test should confirm that logging in still leads to `/user/index` with the `uid` extra, and with `userName` only when it is non-empty.